Hex-to-number conversion is scattered across several differently named helpers, and the saved chain/shard preferences also have duplicate getters. Callers such as the chain/shard range dialog should all use one conversion and one pair of getters, so parsing behaves the same everywhere.

Today `NumberRangeDialog` works out the chain count from `AppPrefs.getChainSize` and a per-chain shard count from `sizes.get(chainIndex)`. Both go through `HexUtils.parseHex`, take `intValue()`, clamp to at least 1 with `Math.max`, and fall back to 1 on any `RuntimeException`. Another screen does the same conversion through `hexToBigInteger`. Saved chain and shard values are read through several getters (`getSavedChain`, `getChainIndex`, `getSavedShard`, `getShardOffset`), and values are written with `toHex`. I'm folding these into one conversion, `HexUtils.toBigInteger`, with `toHexString` for writing and `getChain`/`getShard` for reading. That way a "0x…" value from prefs or the network is parsed one way across `SettingFragment`, `TransactionDetailActivity`, `MergeActivity`, `BalanceSelectorDialog` and this dialog.

In this dialog only the method call changes. The clamp and the catch stay as they are, so a missing or malformed value still gives 1. I still need to check that `toBigInteger` treats a "0x" prefix, an empty string and null as `parseHex` did, or the fallback paths could change. A test should pin down that "0x3" gives 3, "0x0" gives 1 and junk input gives 1.